The UI composable and callback classes return the Kotlin unit value through the unclear name `p3.l_2.a`. That hides what the return value means and ties these classes to an opaque symbol. They should return the standard `kotlin.Unit` singleton instead, so the code reads clearly and is consistent across the codebase.

In EntryForm, `d` returns `p3.l_2.a` in two places. One is the early exit when the changed flags masked with 3 equal 2 and `composer.y()` is true, after `composer.M()` skips the body. The other is after the final `composer.p(true)`. That value stands for Kotlin's unit result, but the name gives no hint of it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I'll leave the composer calls and the skip check as they are. I'm replacing the references rather than wrapping them in a local alias, because every caller only needs the unit object.

The same swap applies to the other action, content and loader classes that return or pass this value, including the `m(...)` calls in the coroutine-style loaders. It also covers the local `unit` variable in ClientLabelContent and the case 9 branch of ItemKeySelector. This is only safe if `p3.l_2.a` really is the same instance as `Unit.INSTANCE`. I still need to confirm that, and search for any remaining references.

A test should check that `d` returns `Unit.INSTANCE` on both the skipped and the full-composition paths.